The injector for the review dynamic list fragment still points at a base-class injector named in the old underscore style, which no longer matches the section fragment's current naming. It should fill the inherited URI parser through a consistently named helper, so this code builds and injects as before.

Right now injectMembers calls BaseSectionFragment_MembersInjector.injectAppUriParser with the fragment and appUriParserProvider.get(), then fills its own field through injectUriParser. The base class is SectionFragment in app.dynamic.section, which declares appUriParser as a DeepLinkHandler. The old injector name does not fit that class, and it breaks the convention this class follows, ReviewDynamicListFragmentMembersInjector, which has no underscore. I can point straight at the new AppUriParserInjector helper, but I would rather go through SectionFragmentMembersInjector. That keeps each fragment's injector named after the class it serves. Whether that class exists with a matching static injectAppUriParser(SectionFragment, DeepLinkHandler) still needs a look.

The order matters and stays the same: the base field first, then this class's own uriParser, as the comment says. Other subclass injectors that import the old name probably need the same rename, or the build fails. A test should check that after injectMembers both appUriParser and uriParser hold the values from their providers.